Several constructor signatures and `new` expressions in the ad component classes sit on one very long line. `AdInteractionHub`'s eight-parameter constructor is one of them. These lines are hard to read and review. Wrap them to a consistent line width, with no change in behavior.

Today the `AdInteractionHub` constructor declares all eight parameters on a single line. It takes `AdRequestParams`, `AdResponseInfo`, the click and load emitters, `AdUnitSettings`, `AdRequestSummary`, the `p2_2` multi-listener and `VideoStateEmitter`, and that fully qualified `p2_2` type makes the line especially long. The matching `AdInteractionHubProvider` and several sibling classes have the same problem, in their constructors, their `get()` calls and one long Javadoc line. The fix is purely cosmetic. I'm breaking the parameter list after a comma with a double (eight-space) continuation indent, keeping parameter order, names and types exactly as they are, and keeping the constructor body untouched.

I'm not renaming parameters, not shortening the odd `p2_2` qualified name, and not introducing a builder, even though eight parameters might suggest one. Any of those would change more than formatting, and this task is formatting only. The sibling files need the same wrapping so the style stays consistent. There is no behavior to test beyond confirming that everything still compiles and existing tests still pass.